The component-builder entry points are named inconsistently. In this NUX component and in several others, columns are built through ComponentBuilderFactory2.createBuilder(context) and badges through BadgeComponent.createBuilder(context), while text and borders in the same code use create(context). Callers have to remember which family takes which spelling, and the mismatch gets in the way of a wider cleanup of builder method names. Every factory should be reached through one spelling, create(context). The rendered layout must stay exactly as it is: the same margins, border, colours, children and close button.

Right now the admin NUX render builds three nested columns. The outer one has a 12 margin on all edges and the surface background. The bordered card has a width-1 border on all edges, the secondary button background and a 12 margin. The text column has a horizontal margin of 24 and holds the title and the centred body. After the text column, a badge-based close button goes onto the card. All three columns come from ComponentBuilderFactory2.createBuilder and the badge comes from BadgeComponent.createBuilder, yet TextComponent.create and Border.create sit right next to them. I want the factories to share the create(context) spelling. I'm not adding a second alias alongside createBuilder, because keeping both names would preserve the exact inconsistency I'm trying to remove.

The edit in this file is only a rename at four call sites: three column builders and one badge builder. Argument, return type and everything chained after each call stay the same, so the margins, border width, colours and child order are untouched. The same rename has to reach every other caller of the old names in the same pass. That includes the see-translation, sticker suggestion tile and dismiss, reaction place metadata, interactive header close button and page onboarding components, plus probably more I still need to grep for, because any caller left on createBuilder stops compiling once the factories only offer create.

In those same files I'm also tidying a few nearby names: setMarginRes and A1G become marginRes, the error dispatch helpers converge on dispatchEvent, getService becomes getInstance, A0k becomes setWidthRes and markClickable becomes enableAccessibility. For each of these I need to confirm that the new target really does what the old one did. I have no reason to expect behaviour changes, so compiling is the main check. A snapshot or layout test of the NUX card should pin down the 12 outer margin, the 1-wide border, the 24 horizontal text margin and the close button's position after the text column.